In the all-salers achievement screen, the two server-response handlers end the pull-to-refresh state by calling an opaque `j()` on the list view. That name doesn't tell a reader what it does. The code should use the pull-to-refresh library's documented call, so the screen is readable and stays consistent with the other activities.

Both `onResult` callbacks on this screen follow the same order: reset the progress with `setProgressType(3)`, stop the list's refresh spinner, then check the response. The spinner is stopped through `mSalerLeaderRefreshListView.j()`, a single-letter method whose purpose is unclear. The list is a handmark `PullToRefreshListView`, whose public API names this `onRefreshComplete()`. The same cleanup is happening elsewhere in the project: `j()` becomes `onRefreshComplete()`, `k()` becomes `setRefreshing()`, and the EventBus `a`/`b` calls become `register`/`unregister`. This screen should match.

I'm only changing the method name, not where it's called. Because the call still runs before the null and errno checks, a failed or null response still clears the spinner. I should probably check whether any other `j()` or `k()` calls remain in this file. A test should confirm that the refresh indicator stops in both handlers, including when the response is null.